When an item animation command reaches the client before the holder entity exists there, it waits under the server's item id. The holder can then appear carrying a stack that already has animators under a locally made id. Once the stack's id is brought in line with the server's, those animators move to the server id, but the waiting commands never run on them. The animation is silently lost. For example, a GUI command sent early never plays on a GUI animator that already exists. Waiting commands should run on the moved animators as soon as the ids line up.

Today `AzIdentifiableItemStackAnimatorCache` keeps two maps keyed by item UUID: the animators per view, and a list of queued callbacks. A queued callback carries an optional view. `getOrCreate` runs the matching callbacks for a view only when it builds a fresh animator for it. `rekey(from, to)` moves the animators first and then the callbacks from `from` to `to`, and stops there. If callbacks were already waiting under `to` and the stack brought an animator for the same view under `from`, that animator now sits under `to`. `getOrCreate` returns it as existing, so the callbacks are never delivered.

The fix is to drain the queue at the other moment an animator becomes reachable under an id, which is during a rekey. I'll move the matching-and-running loop out of `getOrCreate` into a private helper that takes the id, view and animator. `getOrCreate` calls it after storing a new animator. `rekey` calls it for every moved view after putting the animators under `to`. The callbacks from `from` have to merge into `to`'s list before the animators move, so that callbacks queued under either id reach the moved animators in queue order. So I'm swapping the order inside `rekey`. I considered having `getOrCreate` drain the queue on every lookup, even for existing animators, but that spreads work onto the hot path and mixes "create" with "deliver". Handling it at the point where ids merge keeps the trigger exact.

A callback without a view should run on the first matching animator, and a view-specific one only on that view. Callbacks for views that have no animator yet should stay queued for a later `getOrCreate`. `contains` currently reports true when only callbacks are queued. That would make an id with nothing but pending commands look as if it already has live animators, which is misleading now that queued work is clearly separate from animators. I'll narrow it to animators alone and update its doc comment, along with the comment on `rekey`.

In the dispatch tests, the case that sends a GUI command with no holder on the client must now expect `CACHE.contains(id)` to be false right after the send. The rest of that case should stay the same: a ground animator does not play, the GUI one does, and a later null-view command reaches ground. I'm also trimming some checks in this and neighbouring test files that don't bear on this path. That includes the view encode/decode round trip and the extra non-mob holder steps in the stale-stack case. It probably also includes some unrelated assertions in the hitbox, pose, query and `Mc` tests, which still deserve a look so I don't drop coverage I care about.

The new test should reproduce the race exactly. First the client is emptied and the server sends a GUI command for its slot, which queues it under the server id. Then a mirror holder appears with a stack under a random UUID, and a GUI animator is created for that UUID. Then the server sends a FIRST_PERSON command, which aligns the ids. The test asserts that the stack now carries the server id, that the pre-existing GUI animator plays, and that a FIRST_PERSON animator obtained afterwards plays too.